Search results for users and for recordings keep paging forever. When a later page comes back with fewer rows than a full page, scrolling to the end of the list again still fires another "load more" request. A short page should mean there is nothing left to fetch, for the user, live and back searches alike. Today the app sends pointless requests and may show a loading footer that never leads anywhere. Once a short page arrives, further scrolls to the bottom should stay quiet.

In SearchUserAndLiveActivity, each loader appends rows and then calls finishLoading(isRefresh). The live and back loaders, and onUsersLoaded, already set hasMore to false when a reply is short or empty, but they call finishLoading afterwards. finishLoading appears to put the paging state back, so the cleared hasMore is lost. The user search loader that handles SearchUserResult is worse: it never looks at the size of userList at all. Either way, once the list is scrolled to the end again, the next page is requested.

My fix is to call finishLoading first in onUsersLoaded, onLivesLoaded and the back loader's onResult, and only then decide hasMore. In the user loader, after finishLoading, I clear hasMore when userList is null or has fewer than PAGE_SIZE rows, the same rule the other loaders use. I'll update the PAGE_SIZE comment so it names the user loader too, and add a comment in the back loader on why the order matters. I could change finishLoading so it no longer touches hasMore, but it probably also re-arms paging after a refresh, and its other callers would need checking. Reordering inside each handler keeps the change local. The error paths stay as they are.

The test should cover both the "back" and "user" types. It answers the first request with a full page of 20 rows and waits for the adapter to hold 20 items. It then answers with a single row, scrolls to position 19 and waits for 21 items. After that it scrolls to the top, settles, scrolls to the last item and settles again. It should pin that the last request to the search endpoint still carries page "2", so no third page is ever requested.